The view lookups in onCreate of AboutCompanyActivity cast every findViewById result to TextView explicitly. Since findViewById is generic, these casts are redundant: lint flags them, and they clutter the code. The same redundant casts turn up in other activities and adapters across the project. The goal is to drop the needless casts so the lookups read cleanly and the warnings go away. The activity must behave exactly as before, with every label bound to the same view.

In onCreate, after setContentView, the activity assigns thirteen fields, including aboutTitle, companyMobile, phoneLabel and footerLabel, each through a call like (TextView)findViewById(R.id.textView1). With the generic findViewById<T extends View>, the target type is inferred from the field it is assigned to, so each cast adds nothing. My fix is to remove the cast and keep each assignment and its resource ID unchanged. I want the lookups to stay in the same order with the same IDs. The comment that follows says index n maps to the nth view looked up, so reordering would swap labels. The one requirement this relies on is that these fields are declared as TextView. They probably are, given the casts, but I'll check the declarations, because a field declared as plain View would change what later calls can use.

This belongs to a wider cleanup of the same kind. CategoryAdapter, FingerActivatedActivity, ConfirmActivity, AddProductToOrderActivity and AddOrderByCardView also lose redundant view casts, and some of them lose primitive and toString casts too. Behaviour does not change, so a test cannot prove much. The best check is a build with no errors and no redundant-cast warnings, plus a look at the screen to confirm each label still shows its intended text.